Several Robolectric test classes each carry their own private copy of the same "settle" loop. The loop runs the main looper and waits for background requests until a condition holds or a time limit passes. The account-page tests also each rebuild the same AccountLoginManager listener that records "success type", "fail code type" and "exit". These copies can drift apart, and a new test has to copy them again. I want one shared way to wait for asynchronous work, used in the same way everywhere, including in the app upgrade test. The waiting behaviour and the test assertions should stay exactly as they are.

At present the upgrade test has a private static settle(BooleanSupplier) helper. It loops at most 60 times while the supplier returns false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10), and an interrupt is wrapped in a RuntimeException. The upgrade tests call it after showing AppUpgradeFragment, after clicking cancel, after clicking update, and while waiting for the failure container or for the install activity to be started. The same loop probably lives, word for word, in GameCenterTest and LoginScreensTest, together with an identical anonymous AccountLoginManager.Listener.

The cause is plain duplication. Each test class grew its own copy, so there is no single place to change the timeout or the polling. The helper's name also promises "settle until done" in a way that readers must re-check in each file.

I am pulling the account bits into a test helper in the account package, AccountResults. It implements AccountLoginManager.Listener, keeps a synchronized results list and the last User, and has listen() to register itself. The settle loop becomes a public static method on it, with the same 60 passes, the same 50 ms idle, the same 10 ms sleep and the same exception handling, so timing does not change.

Another option is a separate general-purpose utility class for waiting, since the upgrade test has nothing to do with accounts. The wait is already proven and small, though, and the account tests are the main users. Putting it next to the listener keeps to one helper file. The upgrade test just imports AccountResults and calls AccountResults.settle. It does not need the listener part, so it keeps its own results list and callback untouched.

In this file I drop the private settle method and the imports it alone needed: Looper, Duration and BooleanSupplier. ArrayList and List stay, because the test still builds its own results list. Every call site is switched to the static form with the same lambdas. GameCenterTest and LoginScreensTest move to an AccountResults field, call account.listen() in setUp, and read account.results and account.user. LoginScreensTest's list was a plain ArrayList before. It now becomes synchronized, which does no harm and fits callbacks that may arrive off the main thread.

There is one edge case to watch. Callers such as settle(() -> false) rely on the loop running its full 60 passes as a fixed pause, so the bound must stay exactly as it is. The loop also returns quietly on timeout, so every call must keep the assertion that follows it. For checks, the existing tests themselves pin the behaviour down. In this file, cancel should still produce "[cancel]" with the dialog gone. The browser path should still send a chooser wrapping the URL and produce "[upgrade]". The forced download should still show the failure container first, then full progress, and start an activity after the retry. If all of these pass unchanged, the shared helper behaves like the old copies.